Test sign-in leaves state from earlier tests behind. It only resets the service helper, but the user session is also kept once per process, so a test can start still signed in as the previous test's user. Each sign-in should begin from a clean guest state.

Right now `signIn` uses reflection to set `ContentServiceHelperBuilder.instance` to null. That way the next call builds a fresh helper, and its Volley queue sends answers to the current test's Application. That fixes only half of the per-process state. The session, `UserInformation`, also lives for the whole process, so whatever user or token an earlier test left behind is still there when the next test signs in. I could add a second reflective reset for the session, but that piles on more private-field poking that breaks quietly when names change.

Instead I want one app-level call, `com.vallelia.ajio.myaccount.SignIn.asGuest()`, that returns the process to a guest state. It probably drops the session and the helper together, and I need to check that it really does clear `ContentServiceHelperBuilder`, because the existing comment still depends on that. It also has to be harmless on the first test, when nothing has been built yet. A test should sign in as two different users in turn and confirm that the second sees only its own session, with answers delivered to its own app.